The view binding for LimitedOfferBottomSheet implements Unbinder but never releases what it binds. Once the sheet is dismissed, its RecyclerView field stays set. Unbinding should clear the bound view so the dismissed sheet no longer holds its view hierarchy.

Right now the constructor of LimitedOfferBottomSheet_ViewBinding looks up rcyLimitedOffer through ButterKnifeViewFinder and assigns it to the target. The class says it implements Unbinder, but there is no unbind behaviour. It also keeps no reference to the target, so it has no way to reach the field later. Any code that calls unbind when the sheet goes away therefore does nothing useful, and the RecyclerView stays attached to the fragment.

I will store the target in a private field during construction. unbind will read it into a local, return early if it is already null, then null the stored reference and set rcyLimitedOffer to null. Because the stored target is cleared, a second unbind call does nothing instead of failing. I still need to check that the sheet actually keeps the Unbinder and calls unbind in its view-teardown callback. A test should confirm that the field is null after unbind and that calling unbind twice does not throw.